The settings screen finds its layout and child views through hard-coded numeric resource IDs. These are opaque, so nobody can tell which view each lookup means. They also break silently whenever resources are regenerated and the numbers shift. The lookups should name the real layout and view resources, matching how the other screens in the app are being updated.

Right now `onCreate` in `SettingActivity` inflates layout 2131492905. It then walks through four literal IDs with `ViewBindings.findChildViewById`, in order: the back icon, the privacy row, the user-agreement row and a view called `v_test`. Before each lookup it sets `missingId`, so the failure path reports the first view that is absent. The numbers are only correct for one particular build of the generated R class, so any resource change can point them at the wrong views with no compile error. The fix is to use symbolic references: `R.layout.activity_setting`, `R.id.iv_back`, `R.id.rl_privacy`, `R.id.rl_user_agreement` and `R.id.v_test`. I'm keeping the same lookup order and the same `missingId` advance so the error reporting behaves exactly as before.

The same rewrite is going into the splash-ad activity, the buy-suit activity, the buy-suit dialog and the dress-play fragment. Those files import `com.ralretro.global.dress.R`. This file probably needs that import too, unless it already resolves R, so I still need to check. Some local names don't match the views they hold, for example `headerLayout` for the privacy row. I'll leave them alone to keep this change mechanical. A test should inflate the settings screen and confirm it builds the `ItemViews` binding without throwing.